The home scene's dependency wiring still refers to the presenter class under its old name, HomePresenterImpl, while the presentation layer has moved to HomePresenter. Until the factory that supplies HomeContract.HomePresenter is updated, the home scene's dependency graph does not line up with the rest of the project. The home screen needs its presenter injected again.

HomePresenterFactory implements a Dagger factory for HomeContract.HomePresenter. It takes a HomeSceneViewWrapper module and a javax.inject.Provider typed to HomePresenterImpl, and it hands whatever that provider returns on to the module. The view factory next to it now produces HomePresenter, and HomeFragment now injects HomeContract.HomePresenter. This factory is the remaining place whose code still names the Impl type, in its import, its field, its constructor and the static create method. I'll retype all four to Provider<HomePresenter> and change the import to match. The return type stays the contract interface, HomeContract.HomePresenter. I won't keep the Impl class around or add an adapter, because that would only give two names for one concrete presenter.

The get() body is out of view here. It still needs a look to confirm that the module method it calls accepts a HomePresenter. That probably holds, since the welcome factories follow the same asPresenter pattern, but I haven't checked it for the home module. Any other call site that builds this factory with an Impl provider has to move as well. A test should build the home subcomponent and check that get() returns a non-null HomeContract.HomePresenter backed by the provider's instance.